On the comment reply screen, the three reply lists (my replies, other fans' replies and the artists' replies) lose their loaded pages and start fetching again. This happens whenever the list is collected anew, and whenever translations or the sets of deleted or hidden replies change. Users see the lists flicker, jump back to the top or reload during ordinary actions such as translating, deleting or hiding a reply. The event detail comment lists behave the same way. The loaded pages should survive these updates and configuration changes, with no needless network requests.

In CommentReplyViewModel, myComments, otherComments and artistComments each combine a paging flow with translatedTextsState and, for two of them, deletedReplyIds or hiddenReplyIds. The paging flow comes from a flatMapLatest over a load-request flow that calls getEventCommentRepliesUseCase. The combine then maps or filters the PagingData. The PagingData stream itself is never cached, so the paging source is bound to the downstream collector. Pager forbids collecting a PagingData more than once. Each time combine emits because of a translation or deletion change, the transformed PagingData still points at an uncached upstream, and a new collector restarts the fetch. That is why the lists reset.

The fix is to apply cachedIn(viewModelScope) to the raw paging flow, right after flatMapLatest and before combine. I place it there because caching must sit upstream of the transformations that depend on fast-changing state. Caching after combine would store the result of the map and filter steps, but the underlying pages still would not be shared. Putting it at this point also keeps flatMapLatest working: a new load request, such as a refresh, still swaps in a fresh use-case flow. The cache lives as long as the ViewModel, so it also survives rotation. EventDetailViewModel has the same pattern for its ARTIST, MY and OTHER comment lists, and it needs the same treatment to stay consistent. I need to add the cachedIn import in both files.

A test should check two things. First, changing translations or the deleted or hidden ID sets does not invoke the use case again or reload pages. Second, a new emission on the load-request flows still triggers a fresh fetch.